The deal refresh worker has fallen behind the rest of the player. It still uses the old support-library annotation, and it reads source and loader fields under names that the shared source model and the download result no longer use. So it probably no longer builds. Deals should refresh exactly as before: same scheduling, and the same credentialed fetch for stream URLs and local handling for other URLs.

Right now DealWork.enqueue takes its delay from source.refreshPeriod. For stream URLs, doWork calls SourceLoader.loadWithCredentials with source.username and source.password and takes result.url on success. For other URLs it calls StringUtils.parseUrl. The sibling workers (AppRecomendedWork, ListSourceAppRecomendedWork, ContactWork) are moving to androidx.annotation.NonNull, source.login, source.refreshDescription, result.content and StringUtils.readLocal. LoadResult now carries only statusCode and content. So DealWork has to follow the same names. I don't want to add compatibility aliases on DbSource or LoadResult, because the other callers already use the new names. The name refreshDescription is unclear for a delay in seconds, but it is the field the other worker passes as its delay, so I use it and update the Javadoc to match.

LoadResult documents content as empty for file downloads. A successful load can therefore return an empty string, and the existing TextUtils.isEmpty check still skips it, as a null from a failed load does. A test should check three things. A successful stream load yields the downloaded content as the deal URL, and a failed one yields null. Non-stream URLs go through readLocal. The enqueued delay comes from refreshDescription.